The Alipay withdraw guide screen implements the general wallet view contract, even though its Alipay authorization flow is driven by the Alipay auth presenter. Because of this, the screen is probably not the kind of view that presenter reports to. When authorization finishes, the screen may never hear about it. Its guard against duplicate requests then stays set, and later taps on the withdraw button do nothing. The screen should follow the Alipay auth view contract, react to that contract's completion callback, and accept a new request once the current one finishes or fails.

Right now AliPayWithDrawGuideActivity implements WalletView and AccountRefreshListener. It overrides onAuthSuccess, which is supposed to clear the `requesting` flag. That flag is set just before presenter.refresh() so repeated taps are ignored, and only onAuthSuccess or showError clear it. The presenter is an AliPayAuthPresenter. Its view type is probably AliPayAuthView, and its completion callback is probably onAuthDone rather than onAuthSuccess. If so, the generic wallet interface is the wrong contract for this screen. At best the completion signal goes through a name the presenter never calls, and the flag never resets after a successful auth.

The least disruptive fix is on the screen's side. I'll switch the implemented interface to AliPayAuthView and rename the override to onAuthDone. The PatchProxy guard and its method index 7158 stay exactly as they are, and so does the method body. I'll also update the two comments that describe who clears `requesting`, so they name onAuthDone. I'd rather not change the presenter or the shared WalletView interface. Other screens may depend on those, and this file's job is simply to plug into the Alipay auth contract.

A few things still need checking. showError must also be declared on AliPayAuthView, otherwise its @Override breaks. Any other method this activity overrode from WalletView needs a matching declaration, or its annotation has to go. I also need to confirm how the presenter is constructed with `this`, so the types line up. A test should cover three cases. While a request is pending, extra taps must not call refresh again. After onAuthDone, `requesting` must be false and a new tap must start a fresh request. After showError, the flag must clear the same way.